The parcelable menu entry class in app.attachment is named MenuItem2. The name says nothing about what the class is. The numeric suffix makes it easy to confuse with other menu types, and readers have to open the class to learn that it backs the attachment menu and the generic bottom-sheet menus. I want the type to have a descriptive name that matches the attachment adapter and view holder around it. Every place that builds, casts, parcels or lists these items should use the new name, and behaviour, including the parcel layout, must stay exactly the same.

In this creator, case 16 rebuilds a MenuItem2 from a parcel in a fixed order: a string, then two ints, then three nullable values. Each nullable value is guarded by an int flag, where zero means null, and the three are read as Integer, Long and Integer. Case 19 builds a GenericMenusDomain, and its list is filled by looping readIntoList with MenuItem2.CREATOR. newArray case 16 allocates MenuItem2 arrays. Nothing here is broken. The problem is the name: MenuItem2 sits next to AttachmentMenuAdapter, AttachmentMenuViewHolder and AttachmentMenuDomain, and it gives no hint of its role.

I plan a plain rename to AttachmentMenu and will keep the class in the app.attachment package. I considered folding it into AttachmentMenuDomain or renaming it to something generic like MenuItem. The first would change its parcel shape, and the second would clash with Android's MenuItem. So I am leaving the constructor arguments and the read order alone. The parcel format stays byte-for-byte identical, so any bundle written before the rename still reads back. The createFromParcel switch, the readIntoList CREATOR reference and the newArray switch all need the new name, along with the import.

Beyond this file, the same rename has to reach every construction, cast and generic type argument. That covers SelectDatabaseCallback, MenuItemClickHandler, RegisterActionFunction, CheckInDetailCallback, AttachmentMenuAdapter's ListAdapter type and listener, and ActionRunner's case 25 cast. Any diffCallback typed on the old class probably needs updating too, and I still need to search for remaining references. A test should write an AttachmentMenu into a GenericMenusDomain inside a Bundle, read it back, and check equality. It should include null and non-null values for the three nullable fields so the flag handling stays pinned.